In the bar-style page indicator carousel, swiping to another page with animation on highlights the new bar, but the previously selected bar stays highlighted as well. Only the current page's bar should be highlighted, so users can tell which page they are on.

When the page changes and isAnimated is set, the code writes the new position into barAdapter.selectedPosition and calls notifyItemChanged only for that position. The RecyclerView rebinds the new bar with the selected colour. The old bar is never rebound, so it keeps its highlighted look until something else refreshes it. The fix is to remember the old selectedPosition before overwriting it and to notify that item too. I only do this when it differs from the new position, so the same item is not rebound twice. I prefer this to notifyDataSetChanged, which would rebind every bar and probably lose the per-item change animation the animated path wants. The existing try/catch still wraps everything.

The swapped colour assignment is easy to misread, so I am also expanding its comment: callers pass the base colour first and the highlight second. A test should select one page and then another, and check that exactly one bar shows the selected colour. It should also check that selecting the same position again still refreshes that one item.